The options message builder describes its fields with names that don't match what they hold. The field typed as a default answer type really records the kind of effect, with the values returns-constant, calls and returns-not-null. The field called quality of service really records how often an invocation happens: at most once, exactly once or at least once. Anyone reading or filling the builder is misled by these names. I want the builder and the message it produces to expose these as `effectType` and `invocationKind`, with enums of matching names. The defaults, the set-bit tracking and the merge behaviour must stay exactly as they are.

Today `MessageBuilder2` holds four public fields with a `bitField` that tracks them. Bit 1 means `answerType` is set. Bit 2 means `arguments` is a private mutable list. Bit 4 means `conclusion` is set, and bit 8 means `qualityOfService` is set. `create()` fills in defaults: `DefaultAnswerType.RETURNS_CONSTANT`, an empty list, `ExpressionMessage.defaultInstance` and `QualityOfService.AT_MOST_ONCE`. The build step copies each value into the message and remaps bits 1→1, 4→2 and 8→4, while bit 2 has no message bit. The merge step takes the other message's value whenever its bit is set, calling `getClass()` so that a null value throws.

The logic is fine. The problem is the vocabulary. The first enum's constants are effect kinds, so I am renaming that enum to `EffectType`. Its constants and their 0–2 `value` numbers stay the same. For the second field I am introducing `InvocationKind` with `AT_MOST_ONCE`, `EXACTLY_ONCE` and `AT_LEAST_ONCE`, numbered 0–2, and it exposes them through `getNumber()`. I could have kept the old field names and only changed the types, or added aliases. That would keep the mismatch in the most visible place, the public fields. So I am renaming the fields along with the types: `answerType` becomes `effectType` and `qualityOfService` becomes `invocationKind`.

Inside the builder this is purely a rename. The bit numbers, the remapping in build, the freezing of `arguments` with bit 2 cleared, the null check in merge and the concatenation of unknown fields all stay as they are. Both defaults keep their constant names, `RETURNS_CONSTANT` and `AT_MOST_ONCE`. I should also update the class comment that lists the builder bits so it uses the new names.

The builder assigns `message.effectType` and `message.invocationKind`, and merge reads `other.effectType` and `other.invocationKind`. That means the message class has to rename its fields too. Any other code that reads those fields or refers to `DefaultAnswerType` or `QualityOfService` still needs a look. I also need to check whether the old `QualityOfService` enum is used anywhere else before deciding whether it can go. Serialisation that maps numbers to constants probably needs pointing at the new enums as well.

Tests should pin down four things. First, `create()` yields `EffectType.RETURNS_CONSTANT` and `InvocationKind.AT_MOST_ONCE` with no bits set. Second, building a builder with bits 1, 4 and 8 set produces message bits 1, 2 and 4, with the values carried over. Third, merging a message with bit 1 or bit 4 set copies the effect type or invocation kind and sets builder bit 1 or 8. Fourth, merging a message whose set field holds null throws a NullPointerException.